The level-progress store on BubbleGame is exposed as a field called `screenManager`, even though it is a `LevelStore` that holds saved levels and high scores. The misleading name makes callers hard to read. Rename it so its name reflects what it stores, and update every use.

Today `BubbleGame` declares `public LevelStore screenManager = new LevelStore();`. Every level picker reads the highest level through `BubbleGame.instance.screenManager.getLevelNumber(...)`, including PuzzleMode, PopperMode, ArcadeMode, DeluxeLevelMode and PiggyFloatingCamMode. Game screens pass the same field into `HighScoreListener`, and analytics and server code call `loadLevel` on it. The field has nothing to do with managing screens, so the name is simply wrong. The PuzzleMode Javadoc repeats that wrong name when it says "screen manager."

I plan to rename the field to `levelStore`, because it matches the type, rather than keep the old name with a comment explaining it. Since the field is public, I have to update every reference or the build breaks. That covers the mode classes, the game screens, `GameModeFactory`, `ClassicGameAnalyticsListener`, `ServerUserPropertiesHandler`, the tests, and the Javadoc. The behaviour itself does not change. The existing tests that assert saved level numbers, such as `PuzzleTest`, `ArcadeTest`, `PopperTest` and `LevelRulesTest`, only need to use the new name, and they should still pass as they do now.